The playback helpers in AppUtils are being given consistent names that describe which player each one opens, and a call site that still uses the old names will no longer compile. The quality-picker dialog's click listener still calls the old stream helpers for its three choices: the built-in player, the web player and an external app. It should call the renamed helpers, so that picking a quality still starts the right player with the chosen URL, and the dialog should behave exactly as before.

DialogOptionClickListener switches on its case. Each branch takes the QualityOption at this.position from the list and passes its url to a playback helper on AppUtils. It also passes the presenter's context, the SeasonDetail binding and the presenter's settingsManager. It then calls hide() on the dialog rather than dismiss(). The helpers it calls today are streamEpisode, streamEpisodeAlternative and streamEpisodeExternal. Those names are being replaced with startPlayer, startWebPlayer and startExternalPlayer, matching the other AppUtils renames going on in the project, such as loadImage and formatCount. So this file has to follow along, or it stops building.

I am treating this as a pure rename at the call sites. The three branches keep the same arguments in the same order, and the hide() call still comes after the helper returns. That keeps the existing behaviour: an exception in the helper leaves the dialog showing, and a hidden dialog can be shown again. I am not touching the hide-versus-dismiss choice or the comment about it. Changing either would alter how the dialog behaves, which is not the aim here. I will keep the mapping exact: the first case to the built-in player, the second to the web player, the default case to the external player. Swapping two of these would still compile but would open the wrong player.

Someone still needs to confirm that the new AppUtils methods take the same parameter types, (Context, String, SeasonDetail, the settings manager), so that nothing needs converting here. Any other caller of the old names needs the same update. A test should click each option and check that the matching helper receives the selected item's url and that the dialog ends up hidden.